Other modules can reach the sign-in page only by building the launch by hand, and they have no way to learn how it ended. Callers such as the user service's openSignIn need to open the sign-in page for a given login source, carry their event parameters along, and be told afterwards whether someone is signed in when the page closes.

Today TopBuzzSignInActivity is an AppCompatActivity that also implements RegisterContract.View, and its companion holds only EXTRA_SOURCE. onDestroy stops the presenter if it is initialized and does nothing more, so an opener cannot learn how sign-in went. The user service interface promises a callback that hears whether somebody is signed in, so the activity needs a static entry point. That entry point stores the callback, puts the login source under EXTRA_SOURCE, copies the helper's parameters into the extras through toBundle, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

I report the result from onDestroy, and only when isFinishing is true. That way a configuration-change recreation does not fire the callback early. Reading SpipeData.getInstance().isLogin at that point covers every way out, including a successful login, a back press, or a cancel. The result-fragment approach the album chooser uses would be heavier here, and it does not help callers that hold only a Context. The callback sits in a companion field, which means one pending caller at a time. A second start replaces the first. The field is cleared after it fires, so it neither fires twice nor keeps the caller alive. A test should check that a finishing destroy reports isLogin exactly once, and that a non-finishing destroy reports nothing.